The visit-task screens reach the same "reload this task's detail after a sub-screen returns OK" operation under several different view-model names. This title/image adapter calls `loadVisitTaskDetail`, while sibling adapters use `loadTaskDetail` or `refreshTask`. The reload calls should share one consistent name across the visit adapters so the code is easier to follow and maintain. Behaviour must not change: the reload still happens only on RESULT_OK.

In this adapter, four launch callbacks check `it.resultCode == Activity.RESULT_OK` and then call `act.mVm.loadVisitTaskDetail(item.mainId)`. The callbacks cover the door-photo, count, sourceStatus and editable screens. The order-sign adapter does the same job through `loadTaskDetail`, and the title-KV adapter uses `refreshTask`. The view model is being aligned on one entry point, `fetchVisitTaskDetail`, and every visit-task caller has to move to it together. Otherwise the code does not compile, or it keeps calling an old alias. PuHuo's view model takes `loadVisitTaskDetail` as its own name, which is probably why the visit side takes a different verb rather than reusing that one. I only swap the method name at each call site. The RESULT_OK guard, the `item.mainId` argument and the extras passed to each screen all stay the same, so a cancelled screen still leaves the list alone.

I still need to check that `fetchVisitTaskDetail` takes the same id type as before and does the same reload. A test should confirm two things for each launch path: a RESULT_OK return triggers exactly one detail fetch for the row's mainId, and a cancelled return triggers none. Other references to the old names across the project, such as the ice-box adapter's read of the detail LiveData, need updating at the same time.